The screen singletons on GameCanvas have names that don't match what they hold. The team/board room screen, the one with the player slots, leaderId, chatInput and the ready/start commands, is reached through a field called inventoryScreen. Other fields are misnamed the same way: the board list sits behind shopScreen and the player list behind battleScreen. Tests and game code that read these names suggest the wrong screen, which makes the room flow hard to follow and easy to get wrong. Name each screen field after the screen it actually holds, and update every caller and test that uses them.

The RoomRulesTest cases, ready rules and room chat, reach the team room through GameCanvas.inventoryScreen. They wait for currentScreen to equal it and read leaderId, chatInput and rightCommand.action from it. The test logic is right, but the name is misleading. TeamRoomScreen is referenced directly elsewhere, for example its static score, so the object behind inventoryScreen is plainly the team room. The same mismatch shows up for the board list (shopScreen, checked via recordType), the player list (battleScreen, a PlayerListScreen), BattleScreen.turnQueue (which holds bullets) and MainMenuScreen.title.

Two fixes are possible. I could add correctly named aliases next to the old fields, or I could rename the fields outright. Aliases would leave two names pointing at one object and keep the confusion alive, so I'm renaming. For the room I'm using teamRoomScreen, and the other renames follow the same idea. The rename touches every reader: GameCanvas itself, the screens that switch to the room, and the tests RoomRulesTest, J07, J08, J09, J10 and J20. Each of those has to move to the new names in the same change, or the build breaks. I will probably have to search for remaining uses of the old names in non-test code, including RoomsProbe, which reads room slots.

Nothing about behaviour changes, so the tests keep every assertion they have today. They still check that the owner and other ready players show as ready, that a bet change from the owner (message 19) clears the joiners' ready flags, that leadership passes to the current player after the others leave, that fire then maps to StartGameAction, and that the chat input shows "hi" as typed. The only edit in RoomRulesTest is to reach these through teamRoomScreen. If the suite still passes after the rename, that confirms nothing was wired to the wrong screen.